The wallet-connected binding, like several other view bindings in the app, looks up its children through a project-local finder helper. It also takes the title view's id from a third-party ad SDK's resource class rather than from the app's own resources. That ties the layout to the SDK's id names. Bindings should find their children the same way the standard view-binding library does, and every id should come from the app's own resources, so they keep working if the SDK changes or is removed.

Right now `WalletConnectedBinding.bind` walks a labelled `missingId` block. It assigns each id before the lookup and calls `ViewFinder.findChild(rootView, id)`, breaking out on the first null. Five of the ids come from the app's `R`. The title is the odd one: `com.fyber.fairbid.sdk.R.id.tv_title`, with a comment saying the layout has to reuse the library's resource name so the lookup matches. That couples the layout's title view to an unrelated SDK's resource class. The custom finder also duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I'll swap the import and every lookup to `ViewBindings.findChildViewById`. I'll point the title at the app's own `tv_title`, spelled fully qualified as `com.xworld.free.welfare.game.app.io.R.id.tv_title`, which is the same class as the imported `R`, and drop the now-misleading comment. The control flow stays as it is: same order, same early break, and the id is still recorded before each lookup, so the failure path still knows which view was missing. The generic return of `findChildViewById` lets the typed assignments stay free of casts.

The same treatment applies to the sibling bindings: the Telegram guide dialog's `iv_close`, the recommend activity's `toolbar` and `tv_title`, the permission guide's `close`. The permission guide imports its finder from a different package, `util`, and those call sites keep their explicit casts. I still need to confirm the layouts declare those ids in the app's resources. A test should inflate the layout, call `bind`, and check that the title resolves. It should also check that a layout missing a view still fails with that view's resource name.